The launcher screen code that builds the list of installed apps and binds its views is hard to read. It uses raw strings for the main/launcher intent, a bare `1` to test whether an app is a system app, casts every list element from `Object`, wraps each view-binding id in array braces, and sometimes writes the SDK version check fully qualified, sometimes not. Please rewrite these spots in the usual Android style, with named framework constants and consistent forms, so the intent is clear on sight. App listing, system-app filtering and version checks must behave exactly as they do now.

I want this to be a readability pass that changes no behaviour. The activity resolves launcher activities with an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". It loops over the returned list as plain `Object` and casts each element to `ResolveInfo`. It then skips system apps with `(flags & 1) == 0`, and a comment is needed just to explain that bit 0 is `ApplicationInfo.FLAG_SYSTEM`. The view fields use `@Bind({R.id.x})` although each binds a single id. `setReveal` writes `android.os.Build.VERSION.SDK_INT` fully qualified, while `requestSdCardPermission` mixes the qualified `SDK_INT` with an unqualified `Build.VERSION_CODES.JELLY_BEAN`.

None of this is wrong at runtime. It makes readers decode magic values, and that is where the system-app check could break later. `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold exactly those strings, and `ApplicationInfo.FLAG_SYSTEM` is the value 1. So using the constants keeps the query and the filter identical. Naming the flag also lets me cut the explanatory comment down to "Skips system apps". The only new thing the file needs is an import of `android.content.pm.ApplicationInfo`. `Build` must already be imported, because the JELLY_BEAN check uses it unqualified. That means I can drop the `android.os.` prefix in both version checks without adding anything.

For the loop I considered keeping the `Object` iteration and only tidying the cast. But `queryIntentActivities` already returns `List<ResolveInfo>`, and `pkgAppsList` is declared with that type. An enhanced for loop over `ResolveInfo` removes the cast entirely and cannot fail in a new way. For the annotations, Java lets a single-element array value be written without braces, so `@Bind(R.id.rvApp)` means the same as `@Bind({R.id.rvApp})` to the binding library. I am changing all six fields together so the style stays uniform.

The edge cases remain as they are, and I am deliberately not touching them here. An app with several launcher activities still appears once per activity, as the existing comment says. The megabyte formatting quirks described in the nearby comment, such as the missing leading zero below 1 MB, are also left alone, because this pass only swaps spellings. The flag test still checks only `FLAG_SYSTEM`, so updated system apps count as system apps exactly as before. The permission request path and its request code 105 are unchanged too.

Since this is meant to be behaviour-neutral, a test should pin down the observable results instead of the syntax. With a package manager returning a mix of ordinary and system launcher activities, only the non-system ones should end up in `appList`, and in the same order and count as before, duplicates included. A check that the query intent carries action MAIN and category LAUNCHER would guard the constants. The view binding is probably best confirmed by simply launching the activity and seeing that the list, toolbar and clone button bind without errors.